Amount strings from the server are turned into numbers by two separate helpers, AmountUtil and FormatUtils, and call sites are split between them. We want every screen that parses an amount to go through the single FormatUtils helper, so zero checks and visibility rules stay consistent and there is one place to maintain.

In DdbTransactionAdapter the extra line decides between the earnings and the compensated text by checking whether AmountUtil.parseAmount returns something other than zero. Everything else in the adapter already uses FormatUtils, for formatDecimal2 for instance, so AmountUtil is pulled in only for this parsing. The same pattern runs through the other adapters, CurrencyEditText and FundProjectDetailActivity. I am moving these calls to FormatUtils.parseDoubleSafe rather than folding FormatUtils into AmountUtil, because FormatUtils is the class most call sites already import. After that the AmountUtil import here goes away. Whether AmountUtil can be deleted outright depends on other callers, which I still need to check.

The main edge case is that the branch logic depends on what the parser returns for bad input. The new tests pin down that parseDoubleSafe gives 0 for null and for "1,000", and 12.5 for "12.5". So an empty or malformed earnings value falls through to the compensated check, and a comma-grouped value now counts as zero. I still need to check whether AmountUtil stripped commas, because that is probably the one behaviour difference.